The JSP page class fosHealthDetails_jsp is cluttered with redundant casts. Each tag-handler method casts the result of _jsp_getInstanceManager() to org.apache.tomcat.InstanceManager before passing it to JspRuntimeLibrary.releaseTag, even though the value already has a type the call accepts. The casts add noise, make the tag cleanup code harder to read, and may trigger compiler or IDE warnings about unnecessary casts. Related page classes are being tidied the same way. The wanted outcome is that these release calls read cleanly and behave exactly as they do now, with tags still released or reused as before.

Today each of the c:out helper methods in fosHealthDetails_jsp follows the same pattern. It takes a handler from a tag pool (_jspx_tagPool_c_out_nobody, or _jspx_tagPool_c_out_escapeXml_nobody for _jspx_th_c_out_6), runs it, and on success returns it to the pool and sets the matching _reused flag to true. In the finally block it calls org.apache.jasper.runtime.JspRuntimeLibrary.releaseTag with the handler, the instance manager, and that flag. The instance manager argument is currently written as (org.apache.tomcat.InstanceManager) _jsp_getInstanceManager(). This happens seven times, for _jspx_th_c_out_0 through _jspx_th_c_out_6.

The cast serves no purpose if _jsp_getInstanceManager() already returns an InstanceManager, which is probably the case. A cast to the type a method already returns changes nothing at compile time or at run time, so it is noise. Before I remove it, I want to confirm that the return type is InstanceManager and not something wider such as Object. If the type were wider, removing the cast would break compilation, or would send the call to a different releaseTag overload. So I will check the declared return type of _jsp_getInstanceManager() and the parameter list of releaseTag before I make the edit.

One option is to hold the instance manager in a local variable or field and pass that in. That would change the structure of every method and add a new name for no real gain. The more conservative choice is to drop the cast where it appears and leave everything else in the call exactly as it is: the handler argument, the _reused flag, and the order of the arguments. I am also not touching the tag pools, the reuse calls, or the return false at the end of each method.

The finally block runs on every exit path, so it is the sensitive part. The flag stays false if the handler throws before reuse, and it becomes true once the handler is reused. That behaviour has to stay the same, so only the expression for the middle argument changes. _jspx_th_c_out_6 uses a different pool, but its release call has the same shape, so it gets the same treatment. I will go through all seven sites and make sure none keeps the cast or loses one of its other arguments.

Other page classes are being cleaned up in the same pass. linuxDepDownloadPage_jsp, for example, drops its (Tag)null casts in the setParent calls for c:out, DC_Role and c:choose. Those calls also need checking: dropping a cast on null only compiles cleanly if setParent has no overload that would make the call ambiguous. Whether fosHealthDetails_jsp has similar setParent casts still needs a look. If it does, they should probably be handled the same way so the files stay consistent.

Because nothing should change in behaviour, the useful checks are that the class still compiles and that the page renders exactly as before. A test that renders the page and looks at the output of each c:out value would confirm the output is the same, including the escapeXml handling on the seventh value. It would also help to check that a tag handler throwing mid-render still gets released and does not go back into the pool. That confirms the finally block and the _reused flag still behave correctly after the edit.